A symptom with no value but with a note still shows its duration row in the disease-history view. The row then reads "null" joined to the note, because the missing value is tested by its string form. The row should show only when both a value and a note are actually present.

Right now the visibility check in CaseSymptomDiseaseHistoryView calls StringUtils.isEmpty on String.valueOf(symptom.value). For a null value, String.valueOf returns the text "null", which is never empty. So that half of the condition never catches a missing value, and only the note decides whether the row appears. The existing comment even admits this. With a note and no value, the row shows, and StringUtils.formatValue(null) is concatenated with the note. What that produces depends on formatValue and still needs a look.

I'll compare symptom.value against null directly instead of going through the string form. A value that is present but formats to an empty string would now count as present; that's probably fine. VitalSign's isComplete and isMissing use the same String.valueOf pattern, so they get the same null comparison. A test should pin down that the row stays hidden for a null value with a note, and shows when both value and note are set.